The slow-click listener passes a nullable view to its callback even though a click always comes from a real view, so every handler has to deal with a null that never happens. The callback should take a non-null view, and every override, including the avatar and like handlers in PassTodayAdapter, must match so the project builds.

In PassTodayAdapter, the holder's init sets SlowClickListener objects on ivAvatar and ivLike. Both override onSlowClick with a View? parameter, but neither uses the view. They pass adapterPosition and the entry from realPositionMap to passTodayClickListener. Since the shared listener's onSlowClick is becoming non-null, a View? override would no longer override anything and the build would fail. The fix is to change both parameters to View. That needs no change to the bodies. The alternative, keeping View? in the listener and adding null handling here, would only keep alive a case that a real click never produces.

The same change has to reach every other implementer across the project. Some of them create the listener with SlowClickListener() and need that form updated too. That is probably because the listener is now an interface, which I still need to confirm. Handlers that use v?., view?.run or view!=null become redundant checks but still compile, so I can clean them up separately. A test should check that tapping the avatar and the like icon still reaches onUserItemClick and onUserIconClick with the current position and its data.